The credential login screen for a data partner still uses the old session type, the old navigator helper, Java-style getters on the response models and view-model names that have since been renamed, so it no longer fits the rest of the link flow. It needs to work against the current APIs. While doing so, the document-upload entry should show the right partner logo and the configured button title and subtitle. The "find more employers" exit should depend on the selected partner's configuration, and tapping a select-type field should open the option picker.

The fragment is written against the old world. It injects `Session`, gets its navigator from `globalNavigator()`, and reads models through getters like `getPartnerName()`, `getAuthSchema()`, `getForms()` and `getBody()`. It observes `connectEnabled`, `errorMessage` and `accountViewModel.events`, and calls `errorHandler.handle`. The surrounding code has moved on. `LoginViewModel` now exposes `submitEnabled`, `pendingFields` and `fieldStates`, and `selectedOptions` holds `OptionPickerItem` values. `AccountSelectedLambda` reads properties such as `authSchema.formSelectId` and `forms`, and helpers like `showDdsIssueSheet` take a `LinkSession`. So the first job is to move every call site here onto `LinkSession`, `lazyDependencies()`, Kotlin properties, `submitEnabled`, `errorLiveData`, `handleError`, `effectSink` and `titleLiveData`.

The account observer builds everything inline: it assigns `linkItem`, then calls `setupPasswordReset` before `setupIncorrectProviderButton` (the separator depends on the help button), then the consent label and the auth-method pill. `AccountSelectedLambda` already takes the fragment and owns option restoration and the login-help effect. Rather than duplicate that, I delegate the observer to it. I still need to check that it assigns `linkItem` and keeps that setup order, or the pill and the provider button will go stale. The same goes for error-box handling: I hand the observer to a separate lambda on `titleLiveData`. That lambda must still set `loginErrorBox` visibility before `updateAuthFieldMargins`, as the comment requires.

Several places read the wrong data, and the rename is the moment to fix them. The doc-upload click builds a `LinkItemIcon` whose "logoUrl" is actually `getPartnerId()`, so I use `logoUrl`. The form start is given the status, but the form wants the partner id, so I call `startForm` with `partnerId`. The description now comes from `failedLoginFlow.failedLoginFormTemplate`. In `updateDocUploadSection`, the subtitle reads `getEnsureText()` and the button title reads `getFailedLoginFlow()`. The config now has explicit `docUploadButtonSubtitle` and `docUploadButtonTitle`, so I use those and keep the existing fallback strings.

The "find more employers" exit currently checks `session.isDeepLinkFlow()` plus the session's account body. The incompatibility belongs to the partner being logged into, so I switch to `session.isSingleItemFlow` and `linkItem?.hasIncompatibleConfig`. When `linkItem` is null this is false, and the button stays in its default state. Select fields had no working click target, so the adapter gets a handler that navigates to `optionPickerFragment`. The listId is unused for now, because the picker reads what the adapter already filled. The pill's `setDropdown` becomes the `dropdown` property and `clickable` becomes `isClickable`. The connect button uses `setEnabledAlwaysClickable`, so disabled taps still reach `onConnectClick`. The back-press override has to match the method name the base class and `Validatable` now declare. This is unclear from here, so I need to confirm it is really the back hook and not validation.

The incorrect-provider flow no longer builds its own `cantFindItemHandler()` and passes `exceptionHandler` instead. Adapter argument names change to `phoneCountryId`, `handleCountryFlagClick` and `handleOptionSelectorClick`. In `logLoginOpened`, `errorMessages.getValue` still throws when a code has no entry; I leave that behaviour alone. The consent label still returns early without consent data, after the powered-by text and the logo listener are applied.

Tests should pin down several things. The doc-upload icon must use the logo URL and the form must start with the partner id. The subtitle and title must come from their own config fields, with the fallbacks when the config is absent. The exit button should appear only in single-item flows whose partner is incompatible. A select-field tap should land on the option picker, and a disabled connect tap should still be tracked. The pill should show a dropdown only with more than one form.